The BLE device scan screen's controller no longer matches the mode framework it is built on. It still calls the older method names on the mode main object, on UI messages, on the switch-menu list adapter and on the timer utility. Those calls no longer line up with the framework, so the screen cannot be built alongside the rest of the app. The controller should use the framework's current API and behave exactly as before: the same messages, delays, mode numbers, lifecycle reports and button-locking behaviour. That keeps the scan screen usable and consistent with the other screens.

The controller talks to its mode object, modeMain, in several ways. dispatchCommand wraps an int in a UiMessage and sends it with a delay. If modeMain is null it only logs "SendUiMsg error!! Msg=". In onCreate it registers itself under mode 2832 and then dispatches 12033 so the handler can build the views. Each lifecycle callback (12034 to 12037) sends a message tagged with "mode" 2816. The return and scan buttons, and the device list click, gate themselves on bit masks: 134217728, 16777216 and 33554432. A button disables everything else with a mask that has its own bit cleared and re-enables all with 268435455. All of this goes through method names such as sendMessage, setCurrentMode, isViewEnabled, disableViews, enableViews, initConnectView and initModeChangeView. It also uses putInt on UiMessage, notifyChanged on the switch adapter and ThreadUtil.startTimeTick.

The problem is purely one of vocabulary. The framework is probably moving to names that say what actually happens. It sends a UI message, registers the current activity and allows or disables transitions. It attaches the connect and mode-change views rather than initialising them. The scan handler that pairs with this controller is moving the same way in the same step: enableTransitions, registerActivity, changeMode, returnToPreviousMode. Leaving the controller on the old names would leave the pair inconsistent and, once the old names go, unbuildable.

I could keep thin aliases under the old names on the mode object instead of touching every call site. I'd rather not. Two names for the same operation invite drift, and the handler is already on the new names. Renaming the calls here keeps one vocabulary throughout. The change is mechanical, with every argument carried over as-is: message codes, delays, the 2832 and 2816 modes, and every mask value.

A few spots need a closer look rather than blind renaming. UiMessage.put replaces putInt for "mode" and "SelectIndex". I need to confirm that put with an int still stores something the receiver reads back as an int, not a boxed value that a typed getter rejects. sendUiMessage is called both with and without a delay (9019, 9010, 8452, 8450 use the single-argument form), so both overloads must exist. For ThreadUtil.scheduleTimer I must check that the parameter order is still duration then mark; swapping 3 and 500 would compile silently and change timing. refresh on the switch adapter should do what notifyChanged did. attachConnectView and attachModeChangeView on main should keep the same (activity, layout) signature.

The handler's own edits travel with this: its mode switching and its paired-address lookup. That lookup now iterates an ArrayList from loadStaticBleAddresses instead of a String array. There's also the connection widget construction in the WifiDirect controller. None of those need edits in this file. Still, the controller's field access from the handler (controller.modeMain, initAllViews) has to stay visible as it is.

A test should pin down the preserved behaviour rather than the names. dispatchCommand with a null modeMain logs and sends nothing. After onCreate the mode registered is 2832. Each lifecycle message carries an int "mode" of 2816. A device-list click sends 10240 with "SelectIndex" equal to the clicked position, but only while the 33554432 bit is allowed. After a click, all bits in 268435455 are disabled, so a second tap does nothing until the handler re-enables them.